In ChooseActivity's Data method, the local Calendar is named calendar1, but there is no second calendar in the method, so the "1" suggests a counterpart that never appears. Rename it so the date-popup code reads clearly and matches the identical method in PerfectionInforActivity.

Data gets the current date from a local Calendar called calendar1. It reads YEAR, MONTH (zero-based, as the comment notes) and DAY_OF_MONTH into the fields year, month and day. Those fields seed the date popup, which is built once and reused on later calls. The method has no second calendar, so the numeric suffix carries no meaning. It probably came from copying. PerfectionInforActivity has the same pattern with the same name, so I rename the local to calendar in both places to keep them consistent.

This is a pure local rename. The three get calls, the comments and the popup setup do not change. The name does not leave the method, so nothing else needs to change. The one thing to check is that calendar does not shadow a field of that name in either class. If it did, later use of the field in the method would now resolve to the local. No new test is needed beyond confirming that both classes compile and the popup still opens on today's date.